Encryption types set in krb5.conf, such as default_tkt_enctypes, are ignored today. The client always proposes its built-in default list. Administrators need their configured enctype lists honoured, still filtered to the keys on hand, so they can restrict or reorder the encryption types.

Right now KerberosEType.getETypes(configName, keys) starts from DEFAULT_ETYPES whatever configName says. The name is passed in but never looked up. With no keys it returns a clone of that default. With keys it keeps only the default types that the keys have. So a realm that sets default_tkt_enctypes or similar has no effect. Now that there is a parser for the profile file, I can ask Config.getInstance().getEncTypes(configName, DEFAULT_ETYPES) for the list. It returns the default when the relation is missing, the file is absent, or the name is empty. The key filtering and the clone stay as they are, so callers see no change in shape. I just need to import Config.

The test writes a temporary profile whose list holds an unknown name and several names on one line, split by spaces and commas. It should check that unknown names are dropped and that the configured order is kept: aes128, des3, aes256 map to 17, 16, 18. It should check that filtering by keys keeps only 17 and 18. An empty name should give the default order 18, 17. Config reloads when java.security.krb5.conf changes, so the test must restore that property afterwards.